The hand-written X2C layout creators pass raw integers to setGravity, such as 17, 16 and 21. Readers must decode these bit values, and the code carries comments like "Gravity 17 is Gravity.CENTER" just to explain them. This is hard to review and easy to get wrong. In the full-screen video edit preview creator, the publish button container, the post button, the next-step button and the next-step tip should state their gravity with the named Android constants. The other layout creators should do the same. The rendered layouts must not change at all.

In this creator, four views get their gravity as a bare 17: linearLayout13 (the vertical publish-button stack), sizeAdjustableTextView16 (post_button), sizeAdjustableTextView17 (next_step_button) and appCompatTextView18 (next_step_tip). A comment above the first one explains that 17 means Gravity.CENTER and that the same value centers text in the later views. That comment exists only because the literal says nothing by itself. Gravity.CENTER is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16), which is 17. So replacing the literal with Gravity.CENTER changes nothing at runtime. It only makes the intent visible at the call site.

I could add a local constant such as GRAVITY_CENTER in each creator. That would add a name nobody else uses. I could also rely on the explanatory comments, but that leaves the numbers in place. The platform constant is the clearest choice and matches what a layout XML would mean. The same approach applies across the sibling creators. In X2C_Share_Un_Match_Topic_Tips_Wrap, 16 becomes Gravity.CENTER_VERTICAL. In X2C_Share_Toolbar, 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL, since 5 OR 16 is 21. For that one I have to write out the exact combination rather than something close to it. Choosing START instead of RIGHT, for example, would change the bits and behave differently in RTL layouts.

Those other creators gain an import of android.view.Gravity. This file must import it too. One of them already uses the fully qualified android.view.Gravity.CENTER_VERTICAL elsewhere, so I still need to check whether this file already has the import and add it if not. Other magic numbers nearby stay as they are for now: addRule(9, -1), addRule(12, -1), addRule(14, -1) and applyDimension(1, ...). Converting those to RelativeLayout and TypedValue constants is a separate pass, and I don't want to widen this one.

For verification, the resulting int should be identical. A test that inflates these creators could assert that getGravity() on each touched view equals the expected constant: Gravity.CENTER here, and RIGHT | CENTER_VERTICAL for the toolbar's right-button text view. That pins down that the refactor left the layouts unchanged.